The brand detail screen no longer compiles after moving to a newer Compose Foundation release, because the overscroll composition local it imports is now spelled differently. It should build again and keep overscroll turned off for the whole screen, including the list under the collapsing toolbar.

The fragment wraps BrandDetailScreen in a CompositionLocalProvider that supplies null for LocalOverScrollConfiguration. The comment explains why: null turns off the overscroll glow or stretch across the screen, including the list beneath the collapsing toolbar. The newer Foundation library probably renames this local to LocalOverscrollConfiguration, with a lowercase "s". The old import no longer resolves, so the file stops compiling. I'm keeping the same approach and only updating the name in both the import and the provider call. Passing null should still mean "no overscroll" in the new API, though I want to confirm that in the release notes rather than assume it. The ExperimentalFoundationApi import stays, because the API is probably still experimental.

Other places that use the old name need the same rename, so I'll search the project for LocalOverScrollConfiguration. There is not much to unit test here. The real check is that the project compiles, plus a manual or UI check that scrolling the brand detail list past its ends shows no overscroll effect.